Some callers need the decoded Bitmap of a remote image URL, not an image loaded straight into an ImageView. The Tools helpers have no such option today, so each caller would have to set up Glide targets itself. There should be a shared way to load a URL and receive the Bitmap in a callback.

The image helpers in Tools, such as loadBlurImage, take an ImageView and let Glide draw into it. They resolve the RequestManager through with(context), and that can return null, in which case the helpers simply do nothing. None of them hands the caller the decoded image. I want a sibling helper that keeps this same null guard, calls asBitmap().load(url), and sends the Bitmap to a Function1<Bitmap> callback. A CustomTarget fits because there is no view to size against.

onLoadCleared can stay empty because the helper does not keep the Bitmap. Callers should not hold on to it after Glide clears the request. If the load fails, the callback never runs, and if the context is dead, nothing happens at all. Callers need to accept that. A test should check that the callback gets the decoded Bitmap and that a null manager returns without error.